The exchange goods list screen has three problems. Database cursors used to load the goods list and to recompute the total price are never closed, so resources leak each time the list refreshes. The brand and category tabs appear in the wrong order. The search box stops broadcasting searches after the user deletes characters and retypes.

Both the list-loading method and the price-recalculation method walk an m_cursor to the end and then leave it open. The price method runs every time a quantity changes or an item is deleted, so open cursors pile up. I close each cursor right after its loop. In the price method I close it before resetting sumpricesuoga. The fragment list adds the pinpai (brand) fragment before the fenlei (category) fragment. I swap them so category comes second. Whatever supplies the tab titles probably has to follow the same order, and I still need to check that.

In onTextChanged, the "SPSS" broadcast only fires when num1 is less than str.length(). num1 holds the longest length seen so far, so after backspacing, typing again sends nothing until the text grows past that earlier length. I change the check to fire whenever the text is non-empty. num1 is still updated but no longer gates the broadcast. Clearing the field sends no broadcast. A test should delete one character, type a new one, and confirm the broadcast is sent.